When the painting image source is reset, the code sets the placeholder image and the preview background through hardcoded numeric resource IDs. These break silently whenever the resources are regenerated. Both calls should refer to the intended named resources so the reset state stays correct.

Today, in PaintingImageSourceListener, the reset branch does several things. It sizes the image view and frame to the screen width and clears the old bitmap. It then calls setImageResource(2130837507). It gives the preview holder a 0 height with weight 1, and it calls setBackgroundResource(2131230767). Those integers only mean something against one particular generated R table. If resources are added or reordered, they can point at the wrong drawable or color, or at nothing, with no compile error. Judging by the ID ranges, the first is probably a drawable and the second a color. I'm matching them to R.drawable.blank_white_shape and R.color.default_bg.

The fix is to use the symbolic R constants. I'm not copying the literals into local constants, because that would keep the same fragility. The same literal-ID pattern shows up in the follow, like and toast call sites elsewhere, and they get the same treatment. Those files need an import of com.brivivio.starfont.R, and I still need to check whether this file's package already resolves R. A test should confirm that after a reset the image view shows the blank white shape and the preview holder has the default background color.